PolymorphicJsonAdapter is declared against the project's own ObjectSerializer and ObjectDeserializer interfaces, so it cannot be registered as a type adapter with a standard Gson builder. It should plug directly into Gson and keep its existing polymorphic behaviour, now that other code builds its Gson instance through Gson's own builder.

The adapter already works in Gson terms. Its deserialize takes a JsonElement and a java.lang.reflect.Type, and the file imports JsonObject, JsonPrimitive, JsonParseException and TypeToken. Only its declared supertypes are the in-house ObjectSerializer<Any> and ObjectDeserializer<Any>. Code that now uses com.google.gson.GsonBuilder, as ActivityRouter does in place of app.core.Gson2, needs Gson's JsonSerializer and JsonDeserializer. I could write a bridge that wraps the custom interfaces for Gson, but the method shapes already line up, so switching the supertypes is simpler and drops a layer.

The catch is that the override signatures have to match Gson's exactly. deserialize needs a JsonDeserializationContext and serialize needs a JsonSerializationContext, so the context parameters will probably need their types changed. That is why those imports come in. Any places that register this adapter through the old interfaces need a look. A test should round-trip a polymorphic value through a Gson built with the adapter registered, and check that a bad type tag still throws JsonParseException.